OpenId2UidCallback no longer compiles against the updated response-handler and event-dispatcher APIs. It should build again and keep its current behaviour: map openids to uids, open a user info dialog per uid, and report both response paths as handled.

Right now OpenId2UidCallback declares its type argument to ProtobufResponseHandler as a nullable Openid2UidRsp. Inside the loop over openid2UidsMap it asks QuariDorEventDispatcher's instance for getFragment(). Related classes are moving to stricter Kotlin signatures, as DatingIMManager shows with its non-null parameters and property-style logTag. So I expect the handler base to want a non-null response type, and the dispatcher to expose the current fragment as currentFragment(). I need to check both in the base and dispatcher classes before I rely on them. The fix is to drop the nullable type argument and rename the call. I will not add local null checks or casts, because those would work against the new contract.

The behaviour inside the loop does not change. The fragment is still cast with as? to KtvBaseFragment, and it and the data manager are still fetched again for every entry. If either is missing, the loop stops, and later entries get no dialog. I need to check that the onError and onSuccess overrides still match the base signatures now that the response type is non-null. A test should pin down that a response with several openids opens one dialog per uid, and that both paths report the response as handled.